The TV top page's test only proves that launching shows the side-menu headers and the top rows. Nothing checks what happens when the viewer moves to another header. Two of them matter for users. The notices header should list the notices: version, terms, youth protection, the individual notices, licences and contact. The watch-history header should not show an empty page to someone who is not logged in. It should ask them to log in. I want both behaviours covered so they cannot quietly break, and the header check should compare the header names exactly.

The TV top test has a single case. It starts the stub ContentServer, builds TvMainActivity_ and finds the TvTopFragment in R.id.content_fragment. It then idles the main looper with 20 ms sleeps, up to 200 times, until the rows adapter holds at least six rows. After that it checks two things: the header names, each cut at the first space, and the row names, which include their item counts. The names helper adds a count only when a row has items. Cutting at the space made the header check looser than it needs to be. The headers are menu sections and probably have no trailing count, so I want to compare the names exactly, from トップ through ログイン.

What is missing is any check on header selection. Position 7 is お知らせ and position 6 is 視聴履歴, per the expected header list. Selecting either one should replace the rows pane, and the test never looks at that. I want the launch part shared between the cases. One helper idles a given number of steps. A second helper starts the server, builds the activity, waits for the top rows and returns the fragment. The existing case then becomes a short call to that helper followed by its two assertions.

For notices, I select position 7 on headersFragment and idle a fixed 20 times. Then I read the first item of each ListRow as an Info and collect its title. The expected sequence is バージョン, 利用規約, 青少年の保護, お知らせ1, お知らせ2, ライセンス, お問い合わせ, and then a null title for the last row. I am pinning that null as it comes out rather than dropping the row. The eight-row count and the order are part of what the page shows, and the final row's first item probably carries no title at all.

For history, the user is logged out because nothing signs anyone in. I should still check that no login state carries over from other tests in the same process. The SD screens test clears DataManager.INSTANCE before each case, and the TV side may need the same. The expected outcome is an empty rows adapter plus a TvLoginRowFragment found by R.id.browse_row_dock in the top fragment's child fragment manager. Checking the docked fragment's type, and not the text on screen, ties the assertion to the login prompt itself rather than to wording that may change.

I use a fixed number of idles after selection instead of polling on a condition, and that is deliberate. In the history case the expected row count is zero, so waiting for a size would either return at once or never stop. A fixed settle treats both new cases the same way. The launch wait keeps its polling because it has a clear target. I reuse the idle helper there with a single step so the sleep interval is defined in one place.

Whatever makes these pass has to exist in the TV top and login code. The history header needs to dock the login row when logged out. The notices header needs to fill its rows from Info items. These tests pin the header order, the notice titles and their order, the empty history rows for a logged-out user, and the login fragment at the dock.